The audio player activity is hard to read because many names say something other than what they hold. The field that stores a track index is named after a ringtone type. The cache flag read from the keep-files preference is called auto-delete, and its comments say the same. A playlist comparison result is called isPlaying. The code also compares permission results and view ids against bare 0 and -1. I want the names and constants to match what they mean, with behaviour left exactly as it is, so that later fixes to the permission and cache code are less error-prone.

Today the activity keeps several names that no longer describe their values. pendingRingtoneType is set from the trackIndex argument of requestStoragePermissionThenSet and requestSettingsPermission. onRequestPermissionsResult then passes it as the first argument of setTrackAs, and the ringtone type there comes from RingtoneManager constants. defaultTextResId holds the app name resource and only feeds AppStrings.getTitle. themeHelper is used only by isParentReachable. blinkRunnable is a BlinkController, not a Runnable. In updateSeekBar a local called index holds positions and durations in milliseconds. In the cache task, autoDelete is read from CachePreferences.isKeepFiles(), so the condition "saved and not (autoDelete and file exists)" reads as the opposite of what it does.

The worst cases are the two receiver branches for PLAYLIST_LOADED_ACTION and PLAYLIST_EXPANDED_ACTION. There a boolean called isPlaying is really "the service's playlist is the same as ours, or it has none". It decides whether the service gets the new playlist. Someone reading isPlaying would assume it checks playback state. I'll call it isSame. The existing comment already covers the null-playlist case and the no-service case, so I'll keep that comment and only update the name in it. The rest of the renames follow the same idea: pendingTrackIndex, appTitleResId, parentChecker, blinker, keepFiles, millis, shareText, controls for the music controls layout, and callback for the track-info listener handed to the asset and remote tasks.

For the magic numbers, the comments already admit what they mean: "0, the platform's granted value" and "-1 is View.NO_ID". I'll replace the literals with PackageManager.PERMISSION_GRANTED in checkSelfPermission and in the three grantResults checks, and with View.NO_ID in setInflatedId. Then I'll rewrite those comments so they stop explaining the numbers. That needs the PackageManager import. The comments themselves say these constants equal the old literals, so no behaviour moves. I'm deliberately not restructuring the three near-identical permission cases or merging the duplicated isSame computation. That would be a real logic change and is not what this pass is for.

Most renamed members are private, so the compiler will catch every use inside the class. defaultTextResId is package-private, though, so other classes in the same package could touch it. I still need to search for that before renaming. The same goes for any reflection or layout-bound names, though I don't expect any. The comments that mention pendingRingtoneType, auto-delete and isPlaying have to be updated along with the code, or they will point at names that no longer exist.

There are edge cases to keep intact. The negative button, the default button and cancel in both permission dialogs must still reset pendingRequestCode and pendingTrackIndex to -1. onActivityResult must still re-enter requestStoragePermissionThenSet only when both values are not -1. onRequestPermissionsResult must still clear both on every path. The keep-files condition must keep clearing a saved flag unless keep-files is on and the cached file exists, in both loops of the cache task.

Because this is meant to be behaviour-neutral, tests should pin the old behaviour rather than new features. A granted result for each of the ringtone, notification and alarm codes should call setTrackAs with the stored track index and the matching RingtoneManager type. A denied result or an empty grantResults should not call it, and the pending values should be -1 afterwards. For the cache task, a saved item with keep-files off should be cleared, and one with keep-files on and a file present should stay saved. The share text should still fall back to listening_to with the app title when nothing else is available.